The battery-leasing notification screen still builds its VN, CA and US hotline entries with the old country argument name on Hotline. That data class now names the country field differently, so this view model probably no longer compiles. The screen should keep showing the single configured hotline for those markets, as it does today.

For the selnoZoVN, selnoZoCA and selnoZoUS markets, NotificationBatteryLeasingViewModel wraps one Hotline in Hotlines. The Hotline's country comes from the market's getDefaultCountryTag(), and its number is the general config's hotlineNumber, or an empty string when that is null. The constructor call names the country parameter `type`. Hotline is probably being unified around `countryCode`, which is the name other call sites are moving to, so the named argument `type` is likely now a compile error.

The fix is to rename the argument to `countryCode` in all three branches. I'm leaving the `number` argument and the Hotlines(market, list) call as they are, because nothing here says they change. I won't keep a `type` alias on Hotline, since the other callers are already adopting `countryCode`. The behaviour to keep is one entry per market, blank if the config number is missing, with no filtering. A test should check that each of the three markets yields exactly one Hotline, that its country code equals the default tag, and that its number is "" when hotlineNumber is null.